On the ride proposal screen, the map has no notion of which framing the rider wants. It cannot switch between showing origin and destination and other framings of the proposal's markers. It also does not reliably frame the markers exactly once when a new proposal arrives. Riders need a zoom control that keeps their chosen framing while they stay on that proposal, and that resets to the default when a fresh proposal comes in.

ProposalStatePayload currently holds the proposal response, the expense code payload, the expiry flag, the API error and a CorePayload. It carries nothing about how the map should be framed. The zoom button feature therefore has nowhere to keep the rider's choice across re-renders of the same proposal state. The map layer also cannot tell whether this payload's markers were already framed. I am putting that state on the payload itself, not in a view or fragment field. Each new proposal builds a new payload, so the defaults reset naturally. The zoom type starts at ProposalZoomType.ORIGIN_DESTINATION and the pending-move flag starts true. Re-renders of the same payload keep whatever the rider picked.

The framing logic needs marker positions. Rather than reach into CorePayload from the caller, I expose getMarker(MarkerType) and delegate to corePayload.getMarker. That still needs a check that CorePayload offers such a method returning LatLng. Other pieces have to follow: the zoom button handler sets the zoom type, and the map code consumes pendingMapMove and clears it after moving the camera. A missing marker probably returns null, and the caller should skip it. Tests should pin three things: a fresh payload defaults to ORIGIN_DESTINATION with a pending move, the flag stays false once cleared, and getMarker returns what CorePayload holds.